AlarmReceiver reads and writes intent extras using hard-coded string literals ("intent.extra.alarm_raw", "alarm_data"). These keys must match the sender and the receiving activity exactly, so a typo or rename elsewhere silently breaks alarm delivery. The receiver should use the keys the alarm classes already define.

Right now AlarmReceiver pulls the raw parcel bytes with getByteArrayExtra("intent.extra.alarm_raw") and rebuilds the alarm through Alarm.CREATOR. When it builds the notification intent, it puts the alarm under "alarm_data". Both keys are literals that only work if they match whatever MAlarmManager writes and whatever AlarmAlert reads. I'll switch them to MAlarmManager.ALARM_RAW_DATA and AlarmAlert.ALARM_INTENT_EXTRA so each key has a single source of truth.

Before doing that I still need to check that those constants exist and hold exactly the current values. If they differ, the switch changes behaviour instead of just cleaning it up. The change fits the broader cleanup of magic values elsewhere, such as Context.MODE_PRIVATE, Menu.NONE and Color.TRANSPARENT. A test should confirm that an alarm sent by MAlarmManager is still decoded here, and that AlarmAlert receives the alarm from the notification intent.